The speedometer command handler keeps its GrandSpeedometer in a local named `context`. In Android code that name suggests an `android.content.Context`, so anyone reading the handler for showSpeedometer, setSpeed, setDamagePercent, the fuel, door and engine setters, or the combined update with its -1 "leave unchanged" values has to stop and check what the object really is. The same confusing names appear in sibling HUD, sign and milk-game classes. I want each of these names to say what it holds, so the handlers read plainly. Runtime behaviour must not change at all.

SpeedometerCommandRunnable.run copies this.speedometer into a local called `context`, null-checks it with Objects.requireNonNull, reads "speedMethod" from the JSON and switches on it. Every branch then goes through that local: revealMainGroup, setMainGroupVisible, speedText.setText, the ProgressBarAnimation on hpProgress, fuelProgress.setMax, animateFuelProgress, setLockIconsAlpha, setEngineIconTint, setLightIconsAlpha, and the write to isOpen. The logic is fine. The problem is the name. On Android, `context` almost always means a Context, and here it is the speedometer view controller. A reader has to look back at the declaration to find out that `context.hpProgress` is a field of GrandSpeedometer.

I'm renaming the local to `speedometer` so it matches the field it is copied from. I could instead drop the local and write this.speedometer in every branch. But the current shape takes one snapshot, checks it for null once and uses it throughout, and I want to keep that shape exactly. The local now shadows the field, which is harmless because the only field read is the explicit this.speedometer on the right-hand side of the declaration. After that line, every bare `speedometer` refers to the local. Everything else in the method stays as it is: the switch strings, the JSON keys, the 200L animation duration, and the (CharSequence) and (Animation) casts.

The rename has to be mechanical, and the trickiest part is the combined update block, which uses break as control flow. Each of _fuel, _maxFuel, _engine, _doors and _lights is applied only when it is not -1, and the three flags count only 1 as on. For _showSpeed, -1 breaks before anything happens. Any other value sets isOpen to (_showSpeed == 1). Then 0 hides the main group and breaks, a value that is neither 0 nor 1 breaks without touching visibility, and 1 falls through to revealMainGroup(true). I keep every one of these branches and breaks in the same order and change only the receiver name. The JSONException catch stays as it is, so a missing or mistyped field still throws out of the switch.

The same pattern shows up elsewhere, and I'm treating it the same way. HudMessageRunnable copies `hud` into `context`; that local becomes `hud`, and this.hud is made explicit on the right-hand side so the shadowing is clear. SignChangeListener's local becomes `sign`. SpeedometerToggleListener's local becomes `speedometer`, and its flip-then-branch on btnsVisible is kept as it is. In ProgressFillRunnable and ProgressCompleteClickListener, a MilkGameScreen is stored in a field and constructor parameter called `listener` even though it is a screen, so both become `screen`. Because those two are public final fields, I'll search for any remaining reads of `.listener` on these classes and fix them. That is the only part of the rename the compiler has to back up.

Nothing here changes an interface or a wire format. The PacketWriter strings such as "grandSelectSign_change" and "grandTwix_gameFinish", and the order of values written after them, stay the same. So do the JSON keys the runnables read.

Tests should show that behaviour is identical. Every speedMethod value should reach the same GrandSpeedometer call with the same argument. The combined update needs its own cases: -1 leaves fields alone, 1 versus any other value for the flags, and _showSpeed values of -1, 0, 1 and 2, checking that 2 sets isOpen to false and neither shows nor hides anything. A missing field should still raise JSONException before the remaining setters run. On the milk game side, a click should still remove screen.view, clear the click listener, and build a ProgressFillRunnable that holds the same screen.